The enemy field that counts remaining hits is called stunTimer. That name misdescribes it: it counts down per hit, and reaching zero kills the enemy. The field, the constructor parameter and the comments should call it health, so the hit logic in every enemy subclass is clear to read.

In PlatformEnemy.onHit, the method calls tickStunTimer() and then branches on stunTimer. When it equals 1, this is the first hit: it drops the line, makes the body dynamic and clears variant. Otherwise, when it is zero or below, it either knocks back by variant or removes the enemy. The value is a hit count decremented in BaseEnemy, not a timer. BaseEnemy itself is being renamed to health, so this file has to follow or it will not compile.

I am doing a pure rename rather than adding a health accessor alongside the old field, because the field is public and read directly across every subclass. Keeping two names would only spread the confusion. The comparisons stay exactly as they are (== 1, <= 0), as does the comment about a later hit emptying the value. tickStunTimer keeps its name, though it now decrements health. A test should confirm that hit-by-hit behaviour is unchanged: the first hit makes the body fall, and the removal or knockback happens once health reaches zero or below.